Logging in the content layer is split across several in-house wrappers (Logger3 and LoggerHolder, each with its own call forms) alongside Timber, which some code already uses. LanguageBootstrapJob still logs through Logger3. Its two messages, the primary-language initialization and the bootstrap timing, should go through Timber like the rest of the app, so output ends up in one place and the old wrappers can eventually be retired.

Today LanguageBootstrapJob calls Logger3.e twice. One call logs that the primary language is being set to defaultLanguageCode, based on the display locale from AppSupportKt.getDisplayLocale(). The other logs how many milliseconds the bootstrap took and the thread's name. Related classes are moving to Timber: ContentSyncCoroutine, ContentRepository3, ContentManager, CreatedDateBackfillJob, DeleteDecksJob and FlashcardRepository. So this file should not be the one that still depends on Logger3.

Timber.e takes a format string plus optional arguments. The messages are already built by Kotlin string templates or concatenation, so I can pass them straight through. I don't need to check anything here: Timber applies format specifiers only when arguments are passed, so a literal '%' in the interpolated text is logged as it is. I keep the error level as it is so nothing changes about which messages show up. I also need a Timber import at the top of the file and should drop the Logger3 import if nothing else uses it. A test could plant a Timber tree and check that both messages arrive, with the rounded duration shown as a whole number.